The position screen's view binding still writes the map-type button into a field on the activity and clears it again on unbind. Its click still goes to a dedicated onMapType handler. Those fields and handlers are going away across the binders. Binding should keep working, with the map-type click routed through the activity's shared position-button click handler.

Today the PositionActivity binder looks up the button_position_maptype view once. It uses that lookup for two things: it casts it with d_2.b into target.mapTypeButton, and it attaches a listener that calls target.onMapType(). Unbind then nulls mapTypeButton and detaches the listener from view2. The other binders are dropping their field assignments and rewiring clicks to other handlers, such as onShowOnMapClick(v) in the base binder. So this subclass would reference a field and a method that probably no longer exist on the activity.

I keep the d_2.d lookup and the d_2.b cast, because the cast still checks that the view is an ImageView. I drop only the assignment. The listener now calls target.onPositionButtonClick(v) and passes the view, so the handler can tell which button fired. Unbind stops clearing the field but still removes the listener and nulls view2. I still need to confirm that onPositionButtonClick exists on PositionActivity. A test should check that tapping the map-type button reaches that handler with the correct view, and that unbind still leaves the button with no listener.